The employee tabs call their labels through the `TabComponents` holder object in `app.ui`. The surrounding screens are moving to the top-level tab row and label composables in `app.ui`. The existing and former employee tab labels should use the same API so they keep building and keep the same order.

Today `EmployeeTabsContent` imports `app.ui.TabComponents` and calls `TabComponents.TabLabel` twice. It passes index 0 with the existing-employee string and index 1 with the former-employee string. `EmployeeListScreen` is switching from `TabComponents.TabRow` to a top-level `TabRow` that takes `selectedIndex` and `pagerState`. So the labels it hosts should come from the same place, a top-level `app.ui.TabLabel`. I'm assuming `TabLabel` keeps the same (index, text) parameters. That still needs a check against its declaration in `app.ui`, along with whether `TabComponents` goes away entirely or other callers still use it.

I'm keeping the change small. Only the import and the two call sites change, and the indices stay 0 and 1. The comment says they must match the pager order in `EmployeeListScreen`, where page 0 shows `state.current` and page 1 shows `state.former`. A UI test should check that tapping each label selects the matching pager page. It should also check that `onTabChanged` reports 0 for existing employees and 1 for former ones.